When someone in a web page taps Album and picks a photo, the image editor opens, but pressing Save there does not return the photo to the page. The page never receives an uploaded attachment, so photos cannot be attached from the album. Save in the editor should hand every image, with its edits, back to the screen that opened the editor. From there the page should get the upload exactly as it does for a picked file. The existing file-attach and save flow, and the Members picker, need to be covered end to end too, so these page bridges stay working.

Today ImageViewerActivity's cropAndSave hides the progress container, takes the image at the view pager's current index and opens the crop screen through ImageViewerActionLambda, whose result reloads the page. That fits the viewer opened on a downloaded attachment. When the activity runs as the editor for a photo just picked from the album, it is the wrong behaviour. The editor probably signals that mode through viewModel.booleanLiveData. In that mode Save should not crop one image. It should pass all the images back. ImageSaveAction with argument 0 looks like the existing path that builds that list into mutableUriList, so I return early into it when booleanLiveData is true.

The second gap is that nothing turns that list into an activity result. The view-model observers already close the viewer on any unit event, but no observer listens to mutableUriList. I add one on the activity that calls setResult with RESULT_OK and an intent carrying the uris under "Uri", then finishes. The key has to match what the opener reads. FileProxyActivity starts the editor for a result, so I still need to check that it reads "Uri". I prefer an observer to calling setResult inside ImageSaveAction because the action also serves other modes, and the result belongs to how this activity was opened.

I could have made cropAndSave skip the crop only when exactly one image is shown. But a multi-pick from the album would then still lose photos. Handing back the whole list avoids that and keeps crop-and-reload untouched for the attachment viewer.

In the test, I first pull the repeated parsing of the last `javascript:` call into a small helper, handed. It returns the JSON argument only when the last loaded URL calls the named function. This lets three steps wait on different callbacks without copying the substring logic. The existing file step keeps its assertions and switches to the helper.

The Album step has to walk every hop. First the storage check in TedPermissionActivity, then the result proxy, where I answer with an EXTRA_SELECTED_URI_LIST holding a real PNG written to the files dir, so the upload has real bytes. Next FileProxyActivity launches the editor. Clicking the header title should reach cropAndSave; I believe it is wired that way, but it needs confirming. After that the editor must be finishing, and its result goes back to the proxy. The test then waits for onPhotos and checks that the page's list contains an attachSave call with the returned filePath, the fileName and the photo's exact byte length. That pins the length to the file the user picked, so a dropped or re-encoded image would show up.

The Members step relies on the organization being synced, so it first waits for MemberSyncWorker's work to succeed. It then calls callOrg with Bob already held by the page, launches SelectionMemberActivity from main's started intent, and waits until the view model's selected members are exactly id 102. It confirms through the header icon and feeds the result back to main. Finally it asserts that onMembers receives a single member named "Bob Lee". An edge case here is that the looper has to be idled after callOrg and after confirming, or the started intent and the result will not be there yet.